Callers throughout the editor still declare workbook references as the concrete Workbook2 class, which ties them to one implementation. The wanted outcome is for these callers to depend on the workbook interface instead, so that other workbook implementations can be used without touching every caller.

In KeyDispatcher, the branch that handles targetRow >= 0 stores the result of sheetView.getWorkbook() in a local of type Workbook2, and the file imports app.editor.Workbook2 for that. The same pattern shows up elsewhere. ToolHandler has a local in case 33. SubtotalAction uses Workbook2 for a field and for method parameters. PictureInsertHelper uses it in method signatures, and CellEntry uses it for doc.getWorkbook(). As long as callers name the concrete class, no other implementation can stand in. getWorkbook() is probably being changed to return IWorkbook, so these declarations have to move with it or they stop compiling.

In this file the fix is only the import and the local's declared type. Nothing else in the file has to change, provided IWorkbook exposes every method that is later called on this local. I still need to check that against the rest of the block. Casting back to Workbook2 is the other way to go, but it would keep the coupling, so I'm changing the declared types instead. A test should confirm that key dispatch still copies the cell value from sourceRow. It should also confirm that when targetRow is 0, and so sourceRow is -1, the object checks are still skipped.